The generated XMLBeans interfaces refer to a compiled schema type system and to type handles that no longer match the schema binding being built. Class initialization for CreateTopologicalLinkExceptionDocument, and for the other generated types from the same schema set, can fail because those handles do not resolve. Every generated interface needs to point at the current compiled type system so the types load again.

Right now CreateTopologicalLinkExceptionDocument and its nested CreateTopologicalLinkException set their static `type` by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6. They then resolve the handles createtopologicallinkexceptionb544doctype and createtopologicallinkexception5226elemtype. After the schemas are recompiled, the type system has a new name, sCF63B8FC4B8F28B258F2EB26485C9EFE, and new handle suffixes. The old lookup no longer matches, so `type` cannot be set up, and neither can any factory that depends on it. I could keep the old system name, but the suffixes are derived by the compiler and must match what the new type system holds, so the only consistent fix is to take both the system name and the handles from the regenerated output.

The same change applies to every interface in this type system: TlDocument, TpPoolDocument, the protection-scheme, GUI cut-through, create/modify data types and the others. Any file still naming the old system will break class loading. I should search the whole project for the old identifier. A test should load each generated interface's `type` and parse a sample document, such as a CreateTopologicalLinkException root element.